The Doctor fields are badly named, and that makes the hospital game code hard to follow. `animIndex` is really the index of the station the doctor works at. `targetIndex` and `targetPosition` are really the couch station paired with that doctor and the spot where the doctor stands while treating someone on the couch. Anyone reading the patient-routing, couch-upgrade or drawing logic has to reverse-engineer this every time. I want the doctor's home station and couch station/position to carry names that say what they are, across every place that reads or writes them, with game behaviour exactly unchanged.

Right now a Doctor has `animIndex`, `targetIndex` and `targetPosition`. In HospitalGame, `animIndex` is loaded from field 0 of the level data and is compared against a clicked station of type 2 to pick `selectedDoctor`. So it is the doctor's own station, not any kind of animation index. `targetIndex` comes from field 3. When it is non-negative, `targetPosition` and `hitFrame` are read from fields 4–6. Elsewhere it is used as `couchStation`: when a patient is placed on a type-3 station, the code finds the doctor whose `targetIndex` equals that station and marks that doctor's station occupied too. The nurse-target logic even copies it into a local named `couchStation`. The names simply mislead.

The fix is a pure rename. `animIndex` becomes `stationIndex`, `targetIndex` becomes `couchStation`, and `targetPosition` becomes `couchPosition`. While I'm there, the Doctor constructor parameter `type` becomes `index`, since it is just the doctor's index and is used to build the sprite resource name. I considered adding accessor methods or a small couch struct. But every call site already reads the public fields directly, and a rename keeps the change mechanical and easy to verify. I won't touch `hitFrame`, `entryPoint` or `exitPoint`; those names are accurate enough.

Every reference has to move together or nothing compiles. That covers the two occupant-propagation loops, level loading, the nurse target calculation and doctor selection in HospitalGame. It also covers Doctor's own draw and combo-bar code, the doctor search in Patient, the couch-upgrade check in Sprite's `canUpgrade`, and the selected-doctor outline in BaseCanvas. I'll search the project for any remaining `animIndex` or `targetIndex` uses on Doctor. Other classes may have their own fields with those names, and those must stay untouched. The `couchStation >= 0` guard before reading fields 4–6 has to be preserved exactly, because doctors without a couch carry a negative value. `canUpgrade` indexes `stations[couchStation]` without that guard. I keep that expression as it is and don't change its behaviour here.

Since nothing should change at runtime, the check is behavioural equivalence. Load a level with doctors both with and without couches. Doctor selection, patient routing onto couches, the occupant propagation, the couch upgrade eligibility and the doctor draw pose (idle versus `hitFrame` at the couch position) should all behave as before. A test that loads level data and asserts each doctor's `stationIndex`, `couchStation` and `couchPosition` match fields 0, 3 and 4–5 pins the mapping down.